The logo editor activity is hard to read. Its names don't describe what they do. The asset-click callback is called clickHair, and the method that pushes a new bitmap layer is setTatooImage, though this app makes logos, not hair or tattoos. The colour picker method carries a "Demo" suffix, a loop uses smsint as the sum of permission checks, a flag named bitmap is really a boolean, and red is written as the magic number -65536. There are also redundant view casts and split null-then-assign declarations. Please clean this up so the names match the behaviour. Nothing the app does should change.

The activity wires up its views with explicit casts such as (ImageView) findViewById(...). Since findViewById became generic, those casts add nothing, and the same holds for the dialog.findViewById calls in the text popup. The undo and redo paths for the font layer declare a Bitmap as null and then assign the result of textAsBitmap on the next line. I can fold each pair into a single declaration. textAsBitmap is still called with 80 and the stored colour and font, so the behaviour stays the same.

The naming is the bigger issue. The LogoClick listener's only method is clickHair, even though it reports which asset in LogosAdapter1 was tapped, logo or font. setTatooImage is the central method that clears the redo lists and appends a new DraggableBitmap layer, so calling it a tattoo misleads anyone reading the undo history code. I'll rename these to clickLogo and setLayerImage. clickLogo is an interface method, so the LogoClick interface, the anonymous logoClickListener in this activity and the call in LogosAdapter1's onClick must all change together, or the build breaks. Before relying on that, I still want to search the project for any other LogoClick implementation or caller. setLayerImage is private, and I'll update its callers here: the font branch of the listener, setBitmapOnLayer, the text dialog's OK handler and the colour picker callback. Comments that mention clickHair or setTatooImage should follow the rename so they don't point at names that no longer exist.

showColorPickerDialogDemo becomes showColorPickerDialog, since it's the real picker that fontColorBtn opens. Inside its callback, the parameter i becomes color. The local boolean bitmap only records whether a text entry existed to recolour, and if it stays false the "No Text Enter.." toast appears, so textFound says what it holds. In the permission helper, smsint has nothing to do with SMS. It adds up checkSelfPermission results so the code can test for all-granted against zero, so permissionSum and a loop variable named permission fit better. In getBitmapFromAssetOriginal, the parameter s becomes name, which matches the doc comment and setBitmapOnLayer.

The literal -65536 in the text dialog's default-colour branches is 0xFFFF0000, opaque red, which is exactly Color.RED. The colour picker is already constructed with Color.RED, so using the constant makes that link visible without changing the value. The colorCode == 0 check that decides whether to apply the default stays as it is.

I'm deliberately not refactoring the logic beyond this. There are duplicated undo and redo branches, nested null and size checks, and a firstLine that is set to null and then reassigned. Collapsing those would risk changing undo and redo ordering, and this task is only about names. A rename is the smallest change that fixes the readability without reshaping the state handling.

There isn't much new behaviour to test. The main check is that the project compiles with the interface renamed, which proves every implementer and caller was updated. A quick manual or instrumented pass should still confirm a few things. Tapping a logo thumbnail adds a layer. Tapping a font re-renders the newest text. Picking a new colour re-renders the text or shows the toast when no text exists. Entering text with no colour picked yet comes out red. Undo and redo still walk the same history.